Several screens that read the saved recent-locations history, including the contact details screen, first build an empty list and then immediately replace it with the result of reading the session. That empty list is thrown away each time. It costs a needless allocation and makes readers wonder whether the empty list is meant to be a fallback. The same pattern appears in a contact-name check elsewhere. Each such spot should declare the variable once, straight from the value it actually uses, with no change in behaviour.

In the contact details screen, three handlers for a picked location and the method that fills the recent-locations bottom sheet all do the same thing. Each declares `locationlist` or `savedArrayList` as a new `ArrayList<ModelOfLocation>` and on the next line reassigns it from `SessionManager.getArraylistData(this)`. The first object is never read, so it is dead. It also misleads: a reader might think the variable can never be null. But the code that follows still checks `locationlist != null && locationlist.size() > 0`, which suggests `getArraylistData` can return null. Since the placeholder is overwritten anyway, it gives no protection.

The fix is to initialise each variable directly from `getArraylistData`. I thought about the other way of honouring what the empty list seems to intend, which is falling back to an empty list when the session returns null. That would change behaviour on the null path, and the existing null checks already handle that case. So I keep the null checks exactly as they are and only drop the discarded allocation. I'm not touching the loops that compare address or city ignoring case, or the reversal that puts the newest entry first.

The same two-line pattern exists in the biens list fragment and the map fragment, at their history-save, sheet-population and filter-click sites. `AddContactActivity.contactExists` does the same with `getNameEmailDetails()`. I'll fix them all in one pass so the codebase stays consistent. In `contactExists`, `names.size()` is called without a null check. That was already true before, because the empty list was always overwritten, so it is unchanged here but probably worth a separate look. No new test is needed beyond confirming behaviour is identical. A useful one would cover the sheet and save paths with an empty history, a null history and a populated history.